Each screen's ViewModel builds its presenter or data source through its own path: a different holder accessor, a different component chain, or a fresh module instance. That makes page creation inconsistent and hard to follow. All pages, including Terms, should come from one shared entry point on the app component.

Today TermsViewModel gets its TermsView by calling AppComponentHolder.instance.component().accountComponent().s(termsNavigationInfo). The name `s` is unclear and tells a reader nothing. The other ViewModels reach their objects in several different ways. Some use AppComponentHolder.get(), some getInstance().builder, some instance(), and ThemePage and ChannelPage construct a ProductBlockModule directly. Nothing ties these together. I want every screen to ask one factory, reached as an extension property from app.di on AppComponentHolder.component, for a create method per page. So Terms uses viewFactory.createTermsPage(termsNavigationInfo). I prefer this over renaming `s` inside the account component because the aim is one lookup path for every page, not a clearer account sub-component.

The rest of the init stays as it is. The terms cancellable is still registered in the CancellableScope so onCleared cancels it. The returned type must still be TermsView. The Player, Schedule, Login, ProductInfo, ThemePage, ChannelPage and Session ViewModels move to the same factory, and Java callers reach it through PageNavigationFactoryKt.getViewFactory. A test should check that the factory returns a working TermsView for given navigation info and that clearing the ViewModel cancels it.